The swipe test for the main screen's pager is too weak. It drags exactly halfway, where the home and mode pages should both have the same scale, so it cannot tell whether each page gets its own scale. It also finds pages by child index or pixel position, which is fragile. The test should check each known page's scale at an uneven drag point.

Right now the test clicks imageView1, starts a fake drag, and moves the pager by 5% and then 45% of its width. It then searches the pager's children for the one whose getLeft equals the pager width (mode) and the one at 0 (home), and expects both to be at 0.85. At the halfway point the expected scale is the same for both pages, so a transformer that swaps the pages, or uses the wrong sign for position, would still pass. Finding children by exact getLeft, or by getChildAt(getChildCount() - 1), depends on child order and exact layout offsets, which the pager does not promise.

Instead, I take the page views straight from the adapter's list, MainActivity.MyPagerAdapter.mListViews, with index 0 as home and index 1 as mode. That list probably needs to stay reachable from the test package, so I should check its visibility. I drag in six steps of 5%, reaching 30%, where the scales differ. The values I expect, 0.91 for home and 0.79 for mode, are consistent with a scale of one minus 0.3 times the page's absolute offset. I tighten the tolerance to 0.01. The drag still ends with endFakeDrag, and the test still finishes with onBackPressed.